The app journey tests do not yet cover three account flows end to end through the real screens. The first is changing the password from Settings and then signing in on another phone. The second is changing the email from Settings, including a wrong code being refused. The third is a new phone that gets in with recovery words, unpairs the old phone with the emailed code, and the old phone learning that it was unpaired. Add journey tests for these against the test relay. That way a regression in any of these screens or flows fails a test instead of reaching users.

The journey test class drives the real activity through compose semantics. It uses helpers: launch, signUp, confirmWords, tap, type, see, until and nodes. signUp currently makes its own fresh email internally, so a test cannot know which address it signed up with. The password and email flows need that address to read codes from TestRelay.process.lastCode and to check messages like "We sent a code to …". I'll let signUp take an optional email that defaults to newEmail(). Existing callers stay untouched, and new tests can pass their own.

Settings is a scrolling screen. tap currently looks up the first node with the text and clicks it by semantics id. A row below the fold, such as "Change password", might not be clickable without scrolling first. I'll try performScrollTo before the click and wrap it in runCatching. Nodes outside a scrollable parent throw on scroll, and every other tap should keep working exactly as before. The alternative is a separate scrolling tap helper. That would push every test author to know which screen scrolls, so I'd rather fold it into tap.

For the password test (A7), the UI only proves that the screens advanced. The real check is that the relay holds the new credentials. After the flow returns to Settings, I'll wait until "Choose a new password." is gone. Then a second device from AccountBed requests a code, redeems a ticket, and tries both passwords through keeper.signInWithTicket. The old one must give SignInResult.Unlock and the new one SignInResult.Done. Checking both sides pins down that the old password no longer unlocks, not just that the new one works.

For the email test (A6), the current address proves itself with its code first, then the new address gets a plain code. A wrong code has to be refused with "That code isn't right. Check it and try again." To make sure the wrong code really is wrong, I pick "111111" if the real one happens to be "000000", and "000000" otherwise. The field already holds the wrong digits, so I use performTextReplacement rather than type, which would append. Success means the new address shows in Settings.

The unpair test (H3 + E3) starts from a first device signed up through AccountBed. I read its own device name and its recovery words from its vault. The app then enters those words, sets a password, and is asked "Do you still have these?". It taps "Unpair $name" and confirms via the confirm-unpair test tag, because the dialog's confirm text probably repeats the row's text. It then writes down new words and enters the emailed code. Finally I poll the first device with hub.pullVault and vault.removed until it reports removal, since that propagation is asynchronous.

The tests need imports for AccountBed, SignInResult, TicketResult, assertTrue, performScrollTo and performTextReplacement. I also need to check whether hasTestTag, hasSetTextAction and hasContentDescription are already imported in this file. The tests lean on the app's exact copy, so any later wording change in these screens should break them loudly. That is intended.